Success checks on server responses hard-code the number 1001 across many activities, including the push record list. The success code should be defined in one shared place so every screen agrees on it and a future change to it needs only one edit.

In the push record list, the subscriber for the paged request treats the response as successful only when villageListBean.code equals the literal 1001. Only then does it decrypt data with AESUtils and parse it into PushRecordEntity; any other code takes the failure path. Other activities repeat the same literal check, some written as code == 1001 and some as 1001 == code. Some carry comments that name 1001 as the success code.

I mean to refer to Constants.SUCCESS in com.obtatix.zhuangjiacrm.config and import it here. I want a named shared constant instead of a per-class field or helper method because the check is a single comparison repeated everywhere, so one shared name is all it needs. Constants.SUCCESS has to hold 1001 so behaviour stays the same. The comparisons are int equality, so the operand order does not matter.

The same replacement goes into the other screens. Both the RxJava 2 BaseResponse callers and the older rx RBResponse callers need it. Comments that still say 1001 can stay, since the value is the same. A test should confirm that a 1001 response still parses and fills the list, and that any other code still takes the failure path.